On the job form, the accessory chips and the fault-filter chips cannot show whether they are selected: their check callback goes through the "store the value" path instead of answering yes or no. Each chip should reflect whether its value is currently selected.

Right now, when `StateCallback.invoke(Object)` is called with an argument, only kind 0 answers a membership question: does `JobState.selectedConditions` contain the value? Every other kind casts `state` to `MutableState` and calls `setValue`. A kind 1 or kind 2 callback built over a `JobState` therefore never returns a Boolean. It probably fails on that cast too, because a `JobState` is presumably not a `MutableState`. So the accessory and fault chips have no working "is selected" check.

Kind 2 already has a meaning: it receives save and load results into a `MutableState`. So I can't simply reroute kind 2. Instead I branch on the state's type. When `state` is a `JobState`, kind 1 checks `selectedAccessories` and any other kind checks `faultFilter`. Kind 2 over a `MutableState` then still stores the value and returns `Unit.INSTANCE`. I also update the class comment to match. Tests should pin down four things: kind 1 and kind 2 over a `JobState` return true or false from the right set, kind 0 is unchanged, and kind 2 over a `MutableState` still stores its value.